The two Kodein provider objects behind the EYO links state bindings are named EYOLinksStateManagerProvider and EYOLinksStateManagerSecondProvider. The names say nothing about which interface each one serves, so someone reading the childDevelopmentModule cannot tell publisher from observer. Each provider should be named after the role it is bound to, publisher or observer. The wiring and runtime behaviour should stay exactly as they are.

Today childDevelopmentModule binds IEYOLinksStatePublisher to EYOLinksStateManagerProvider and IEYOLinksStateObserver to EYOLinksStateManagerSecondProvider. Both are internal objects implementing Function1<NoArgBindingKodein<*>, EYOLinksStateManager>. Each ignores its argument and returns the same EYOLinksStateManager object. So the two bindings resolve to one shared instance, and only the names hide that one is the publisher side and the other the observer side. "Second" only records which is bound second. I'll rename them EYOLinksStatePublisherProvider and EYOLinksStateObserverProvider to match the interfaces they are bound to. I considered folding them into a single provider, since both return the same object. I'm not doing that, because it would change the shape of the DI wiring and is more than a rename should touch.

Along with the renamed objects and their files, the module's imports and the two bind<...>() with provider(...) lines have to use the new names. The comment in the observer provider that refers to the publisher's old name needs updating too. Anything else that imports the old names, such as tests or other modules, still needs a search, because the objects are internal and a missed reference would only show up at compile time. Behaviour does not change. A useful check is that resolving IEYOLinksStatePublisher and IEYOLinksStateObserver from the module still gives the same EYOLinksStateManager instance, so a publish through one is seen through the other.